The time-formatting helpers are scattered. Adapters call TimeFormatter.formatTime, format and formatDate with differing argument orders, so list timestamps are formatted inconsistently. Every list, including the interaction study list, should use one shared TimeUtils API, so time display stays uniform and the helpers are easier to maintain.

Right now the study list adapter parses createTime with Long.parseLong and passes the result to TimeFormatter.formatTime(context, time, 1). Its neighbours use other entry points. AnswerListAdapter and MyAskListAdapter call formatTime(time, context) with the arguments swapped. MyCollectionAdapter calls formatDate. I am moving every adapter caller to TimeUtils.format(context, time, style), which takes context first and a style integer. This adapter keeps style 1, as do most of the others. The message adapter keeps style 2. The rank list fragment keeps its separate hour helper, now TimeUtils.formatHour. I prefer one canonical signature over keeping aliases, so that the argument-order confusion goes away.

This adapter only changes its import and the one call. The parse and its NumberFormatException on null or non-numeric createTime stay as they are. The badge logic is untouched. Still to check: that TimeUtils.format with style 1 gives the same text formatTime gave here. The two-argument callers probably relied on some default style, so a test should pin that output for a few sample timestamps.